Searching a user's analyses within a data center is case-sensitive in practice: typing "Hist" does not find an analysis named "history". The search text should match analysis names regardless of letter case, which is what users expect from a name search.

The query in this repository method compares UPPER(T1.FNAME) LIKE ? and binds "%" + searchText + "%" straight from the caller. The column side is upper-cased but the parameter is not. Any search text that contains a lowercase letter can therefore never match, because the pattern keeps that letter while the names it is compared against are all uppercase. Only all-caps input works, which is why "Hist" misses "history".

The smallest consistent fix is to upper-case the search text when binding it, so both sides of the LIKE are normalised the same way. I could drop UPPER from the SQL instead, but that would make matching depend on the database's collation, which is worse. A null searchText would now throw rather than bind "%null%". Whether callers can pass null still needs a look. A test should search getAllUserAnalysisList with mixed-case text such as "Hist" and expect the "history" analysis back.